The device push-settings row listener doesn't line up with the rest of the project. It imports Kotlin's Function3 and Intrinsics under short package names, and it reads a switch and writes a Device field that no longer exist under those names. The listener should compile against the real Kotlin runtime, the push switch and the Device accessor, so that toggling a device's push switch records its state again.

Right now DeviceClickListener imports functions.Function3 and runtime.Intrinsics. On click it sets data2.active straight from binding2.activeSwitch.isChecked(). Then it invokes the callback, if there is one, with the device, the holder's adapter position and the binding. The Kotlin types live in kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there. The new DeviceViewHolder is Kotlin and binds binding.pushSwitch, so activeSwitch has to become pushSwitch. Device is probably a Kotlin class, so I go through setActive rather than touching the field.

The order stays as it is. The switch state is copied into the device first, even when the callback is null, and only then is the callback called, so it sees the new value. The holder still reaches binding through the field, and DeviceViewHolder declares it @JvmField, so owner2.binding keeps working. The sibling listeners get the same import fixes. A test should toggle pushSwitch and check two things: with a null callback the device's active still updates, and with a callback it receives the updated device and the adapter position.